The startup code that works out the opening page is inconsistent. The local that holds it uses an underscore name, while the neighbouring locals (helpSets, openingPageGiven, helpSetURLString) are camelCase. The default-page lookup also copies the cached class into a throwaway local before calling getResource on it. Tidy this so the method reads consistently, with no change in behaviour.

In the argument-parsing method, the URL for the first page is held in opening_page. It is set in three ways. It takes the help set's home ID mapping when no page was given on the command line. It takes a URL built from the argument string when a page is given, which also sets openingPageGiven. If it is still null at the end, it falls back to "default.html", looked up through viewerApplicationClass. That class is loaded and cached on first use, and the code then copies it into a local called re before calling getResource. The copy adds nothing: re is only ever read once, right after the assignment. The underscore name is the odd one out among camelCase locals, including the very boolean that tracks it.

I'll rename the variable to openingPage everywhere it appears: the declaration, the home-ID branch, the explicit-URL branch, the null check, the fallback, and the final ViewerApplication constructor call. I'll drop re and call getResource on viewerApplicationClass directly. It is a local variable, so nothing outside this method has to change. The behaviour is identical, so the only thing worth pinning down in a test is how the page gets chosen: an explicit URL wins, then the help set's home ID, then default.html.